Expanding a row in an element tree fails or gives wrong names for children whose names do not sit under the expanded row's name, such as a Perimeta connection under the EMS. Children should get the same names the view itself gives them.

When a row expands, the controller names each child by taking the row's view name, mName, and appending whatever follows the row's mRealName in the child's elementName. That assumes every child's real name starts with its parent's real name. A Perimeta connection such as BOOPerimetaConnSE.1 breaks that assumption. Its suffix is cut at the wrong place, or the substring call throws if the name is short. It also disagrees with how PossibleView.getRelativeName names elements, which is probably relative to the view's root and not to the immediate parent.

I'll follow that rule instead of patching the prefix arithmetic. I take the root row, mModel.getRow(0). If SENameHelper.isAncestor says the root's real name is an ancestor of the child, I swap the root's real-name prefix for its view name. Otherwise I keep the child's elementName unchanged. This probably relies on row 0 always being the view root. The GUISetupTest should start a Perimeta connection and then check that expanding the EMS lists EMS, the certificate and BOOPerimetaConnSE.1, both at first load and after collapsing and expanding again.